The request methods on the share manager proxy (createDeviceShare, removeShare, acceptShare, the member-deletion and quit calls, the gadget-list variants, getUserList, requestShareHub, getAllGadgetAndUsers, getUsers4Gadget) all end with an int parameter called `mode`. The sibling proxies call the same trailing value `commIndex` or `flags`. The value is handed straight to the request helpers and probably acts as a timeout, so none of these names tells a caller what to pass. I want one name across the proxies that says what the value is for, with no change in behaviour.

Every public request method in this proxy takes a final `int mode` and passes it unchanged as the last argument to doPost, doDelete, doGet or doPostByVersion, except getUsers4Gadget, which passes it to getAllGadgetAndUsers. Nothing in the class reads it, branches on it or changes it. The methods that check the cache first, the allGadgetList variants, use only forceUpdate and the timestamp to decide whether to send; `mode` only ever reaches the request helper. getUsers4Gadget forwards it to getAllGadgetAndUsers together with a wrapping HttpsCallback4SharedUser. memberQuitShare wraps the caller's callback in a CallbackContext, but the int goes through untouched.

The trouble is the name. In the home proxy the same value is `commIndex`, and in the user and weather proxies it is `flags`. Three names for one pass-through value, none of which matches what the helpers most likely do with it, make the calls hard to read and invite callers to pass a mode constant or a bit flag. The other proxies are being renamed to `timeout` together with this one, which suggests the helpers treat the value as a timeout. I still want to check the parameter name and its use in CommProxyBase, and in the engine's doHttpRequestDirect, before I rely on that reading.

I am keeping this a rename only. I could introduce a typed wrapper, or an overload without the argument that falls back to a default. Both would touch every call site and mix a behaviour decision into what should be a readability fix. Java parameter names are not part of a method's signature, so callers compile unchanged, overload resolution does not change, and the new name cannot clash with another signature. Each renamed parameter has to be updated in its forwarding call in the same method, or the old identifier would no longer resolve.

Within this class the rename covers createDeviceShare, removeShare, acceptShare, deleteUserShare, deleteUsers, memberQuitShare, allGadgetList, allGadgetListV21, allGadgetListForbindSpeaker, allGadgetAttribute, getUserList, requestShareHub, getAllGadgetAndUsers and getUsers4Gadget. In acceptShare the mAcceptShareDoing guard and its early return stay as they are. The only thing that changes there is which name reaches doPost. The javadoc blocks on the list methods and the member calls describe cache rules and callback behaviour, not this parameter, so they can stay. I should still search this file for any other reference to `mode`, including comments, and update it. Outside this class the other proxies get the same rename, and the base class and any interfaces these methods implement need a look so their names agree.

There are almost no edge cases because no logic changes. The one risk is a typo that binds the forwarded argument to some field or outer variable that happens to share a name. A shadowed `timeout` field in CommProxyBase, for example, would compile and silently pass the wrong value. I will check that no such field exists, or that the parameter clearly shadows it, which is the intended binding.

Tests do not need new behaviour checks. What is worth pinning down is that the int each public method receives is the exact value the request helper receives. A test can stub doPost, doGet, doDelete and doPostByVersion and assert the last argument for each method, including getUsers4Gadget through its delegation. For the cached paths in the list methods, it should confirm that a cache hit still returns without calling the helper. A clean compile of all the proxies and their callers covers the rest.